The glucose reading screen has fallen out of step with the rest of the app. The shared dialog listeners, the view model's repositories and the date range picker have been reorganised, and this activity still points at the old names and at a permission helper call that does not fit. It needs to use the current pieces while behaving exactly as before. The Bluetooth and location prompts must offer the same choices, each reading must still be stored as a survey answer, and the date picker must reconnect after recreation. Until then the screen cannot be built or used.

This activity touches several shared pieces, and several of them now have different names. After recreation, the fragment-restore hook finds a restored DateRangePickerDialog and sets the dialog's `listener` field to the activity. The precondition check builds two AlertDialogs. The Bluetooth one uses `ActivityDialogClickListener2(this, 3)` for "yes" and `DialogButtonListener.INSTANCE` for "no". The location one uses `ActivityActionClickListener(this, 3)` and `ActivityDialogListener.INSTANCE`. When a reading is processed, the survey answers go through `viewModel.answerRepository.insertAnswers(answers, 4)`. Both `startMeterDiscovery` and `requestLocationPermission` check ACCESS_FINE_LOCATION through `PermissionChecker.check`.

The sibling activities show where things moved. The blood oxygen screen now saves through `saveMeasurement` and `saveSurvey`. Its "no" buttons use named constants such as `ButtonClickListener.dismissOxygenListener` in place of `INSTANCE`. The ECG screen's close action now sits on `ActivityDialogClickListener2`. So the listener classes were probably redistributed, with each screen-specific constant named after what it does. This activity has to follow. The picker's field is now `rangeListener`. The Bluetooth prompt takes `ActivityActionClickListener(this, 3)` and `DialogButtonListener.closeGlucoseNotAvailable`. The location prompt takes `ActivityDialogListener(this, 3)` and `ActivityDialogClickListener2.cancelGlucose`. Saving goes through `viewModel.catalogRepository.saveSurvey(answers, 4)`.

I want to change references only, not behaviour. The action code 3 stays on both positive buttons. The survey id 4 stays the same. `processedCount` still advances only after the save call, which matches the comment about moving on only once the reading is stored. I'm not adding new listener classes or inlining lambdas, even though that would avoid depending on the shuffled names. The other screens keep to the shared listener objects, and staying consistent keeps the pattern in one place. I still need to confirm that each new constant does what the old one did for this screen. The names suggest the right intent, but I'll read their bodies before trusting them.

For the permission check I'm using `ContextCompat.checkSelfPermission`, which the blood oxygen screen already imports, and still comparing the result against `PackageManager.PERMISSION_GRANTED`. The logic in both methods stays the same. Discovery asks for the permission when it is missing, and `requestLocationPermission` returns early when the permission is already granted. One subtlety is that `PermissionChecker` can also take app-op state into account, while `ContextCompat` only checks whether the permission is granted. For fine location on these screens that difference probably doesn't matter, but I'll note it. The imports need adjusting so that `ContextCompat` is available and the unused `PermissionChecker` import is gone. The view model's repository field also has to exist under the new name.

Tests should pin down four things. First, after recreation the restored picker's range listener is the activity. Second, in each prompt the "yes" button triggers action 3 on the right listener and "no" runs this screen's close or cancel behaviour. Third, a processed reading saves the answer map, including "is_ocr" set to "0", under survey 4 before the counter moves. Fourth, a denied location permission leads to a request with LOCATION_PERMISSION_CODE, while a granted one skips the request.